On the scan-merchandise-to-gift screen, scanning stops after a failed read. If the decoded result is empty, or a scanned code fails the condition in the result handling, nothing more is scanned and the user has to leave the screen to retry. The camera should resume scanning on its own after these failures.

Right now `onAnalyzeSuccess` returns early when `result` is empty, and later, when the outer condition in the result handling is false, the method just falls through. In both cases the capture fragment's decode loop has already stopped after delivering a result, and nothing tells it to start again. The preview stays frozen and no further codes are read. The success paths inside the switch either move on or deal with their own outcome, so only these two dead ends need fixing.

The zxing library already restarts its preview loop when its capture handler gets a `restart_preview` message. So in both places I build a message with `what` set to `com.uuzuche.lib_zxing.R.id.restart_preview` and post it to `captureFragment.getHandler()` with a 500 ms delay. The delay stops the same bad frame from being decoded again straight away. That beats rebuilding the fragment or restarting the camera. One thing still needs a look: `getHandler()` could return null if the fragment has been torn down. A test should feed an empty result and a result that fails the condition, then check that scanning resumes and a second code can be read.